The scroll-binding test for ViewBindManager builds its own React world by hand. It makes a ReactApplicationContext subclass that hands back a UI manager, plus a view manager registry, a native view hierarchy, an operation queue and a UIImplementation. The shared test host can already make a UI manager with a UIImplementation, but that one has no view managers, and it gives no way to reach the native view registry. So this test cannot use the host. The test should use the common host and get real views by tag from it, and PhotoModuleTest should keep working on that same host.

Right now ViewBindManagerTest builds its own context, and the UI manager is held in a one-element array so that the overridden getNativeModule can return it. It builds a NativeViewHierarchyManager over a registry holding ReactViewManager and wraps it in a UIImplementation through a UIViewOperationQueue. The only thing it takes from TestReactHost is the themed context. The host's own constructor takes a boolean withViews, and that builds a UIImplementation from the context with no view managers. That works for PhotoModuleTest, but this test needs RCTView views it can create and resolve by tag, and it needs the hierarchy manager itself.

I'll change the host constructor to take a list of view managers instead of the boolean. Null means no UI implementation, as before. A list means the host builds the registry, the NativeViewHierarchyManager and the UIImplementation in the same way the test does now. The host then exposes the hierarchy manager as a public views field. I could keep the boolean and add a second constructor, but one parameter that carries the managers covers both callers. PhotoModuleTest passes an empty list. That is close to what withViews=true gave it, though the implementation is now built through the registry and operation queue rather than from the context, so its behaviour is worth a check. The one-argument constructor passes null.

The test then makes the host with ReactViewManager and creates tags 2 and 3 through host.views. It builds ViewBindManager on host.context and completes the batch through host.context.getNativeModule(UIManagerModule.class). This depends on the host's context returning its UI manager, which the host probably already does through its Catalyst. The test should still check that binding to the missing tag 99 is skipped, that 2 and 3 scroll together, and that the batch runs on the main looper. The host and JsHost carry the same empty CatalystInstance methods, so I'll pull them into one shared abstract class.